The rename-playlist command handler is hard to read. It compares command types against the bare numbers 2 and 4, and it casts AppState.canvas to Canvas before switching back to full-screen mode, though the cast does nothing. A maintainer should be able to see at a glance which commands are handled. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling listeners.

RenameListListener.commandAction checks getCommandType() against 2 and 4. In MIDP those values are Command.BACK and Command.OK, so I am switching to the named constants. The compiled result is identical, because both are compile-time int constants, and the code now says what it means. BACK returns to AppState.canvas and turns full-screen mode back on. OK validates the new name against the forbidden characters, then sets playlistMenu as current and restores the canvas. Neither flow changes.

The (Canvas) casts on AppState.canvas add nothing. The field is probably already typed as a Canvas subclass, since the same code calls .midlet on it without any cast. Once the casts are gone, the Canvas import is unused and can go. I am not touching the duplicated indexOf checks (the "/" and "?" tests each appear twice). They are redundant but harmless, and this cleanup is meant to be purely cosmetic.

The same pattern exists elsewhere, so I am doing the same in PlaylistNameListener, and I am removing the (CanvasScreen) casts on AppState.playerScreen in PlayOnlineSongThread and MusicListScreen. Those removals only compile if playerScreen's declared type already exposes parent and bringToFront(), which I still need to confirm. No new behaviour needs testing. A build, plus a manual check that Back and OK on the rename form still return to a full-screen canvas, covers it.